When a script is stopped while the ADB pull (or push) command is running, the stop is only logged as a warning and then swallowed. The script carries on instead of ending. Timeouts from ddmlib are also probably not recognised as timeouts. Stop requests should reach the interpreter, and timeouts should get the proper message.

Right now the catch block in Pull checks the exception type. A TimeoutException gets a "timed out" message, a StopRequestException gets a warning that the result is unknown, and anything else gets a generic failure message. After logging, the StopRequestException is simply dropped, so the interpreter never learns that a stop was requested. The timeout check compares against java.util.concurrent.TimeoutException, but ddmlib's pull API probably throws com.android.ddmlib.TimeoutException. That means real device timeouts most likely fall into the generic branch.

My fix is to keep the warning but rethrow the StopRequestException after logging it, so the stop still propagates. I also switch the import to the ddmlib TimeoutException. Push has the same flaw and needs the same two changes, along with its comments. There, the outer catch already passes StopRequestException upward, and the finally block still records the exit code. Whether Pull's surrounding code handles the rethrow the same way still needs a look. A test should stop a script during a pull and check that the warning is logged, the stop reaches the interpreter, and the exit code is still recorded. It should also check that a ddmlib timeout produces the "Operation timed out" message.